On the nearby-shops screen, picking a new location after scrolling through several pages does not start the list over. The current page is fetched for the new spot and its shops are added under the old location's rows. If a shop request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next scroll skips a page. The list should reset on a location change and recover cleanly from failed requests.

In onActivityResult, after the lat, lng and address come back from the picker, shopList() is called with whatever value page already has. The existing comment admits this: if several pages were loaded, that page number is requested again and its rows are appended. I need to set page back to 1 before calling shopList(). That way the first page for the new location replaces the old rows, assuming shopList() clears the list when page is 1. That branch is outside the lines I'm touching, so I still need to check it.

The onFailure and onError callbacks are empty. The smart refresh layout is never told to finish, so its spinner keeps going. Also, since page has probably already been incremented for a load-more, a failed request leaves a gap. In both callbacks I'll step page back by one when it is above 1, then call finishLoadMore() and finishRefresh(). Calling both is harmless whichever one was running. A test should check that changing location after loading page 3 shows only page-1 results. It should also check that a failed load-more ends the spinner and that retrying asks for the same page again.